A show() request that arrives while the bubble is still being initialized can be silently lost, so the bubble never appears. Any show() call, whether it comes before, during or after initialization, should result in the bubble being shown exactly once.

Today the init runnable creates the AppnextUnity into appnext and then checks b_show. show() does a check-then-act of its own: if appnext is non-null it posts the show runnable to the UI thread, otherwise it sets b_show. Nothing orders these against each other. If show() sees appnext as null, and init then assigns appnext and reads b_show before show() has set it, init finds false and show() sets a flag that nothing reads again. The request is dropped. Making the fields volatile would not help, because the problem is the gap between checking and acting, not visibility.

I'll make show() synchronized and wrap init's create-then-check in synchronized (LuaLoader.this), so both use the same monitor and neither can run in the other's gap. Init calls show(null) while it holds the lock, which is fine because Java monitors are reentrant. show() only posts to the UI thread, so holding the lock there costs little. The AppnextUnity constructor now runs under the lock, so a concurrent show() waits for it, and I should probably confirm that construction stays short. A test should start init and call show() at the same time and check that the bubble is shown once and not lost.